The output log's print action still fetches the log window handler through the old static IDLProcessManager. The rest of the plugin is moving to the new IPS session layer. Printing should keep working after that move, without depending on the retired process manager or its imports.

Right now IDLOutputLogPrintAction's run path builds a Printer from the chosen PrinterData. It then calls IDLProcessManager.getLogWindowHandler() and checks whether the result is an IDLOutputLog before building its Runnable. The rest of the output log package is moving to IPS. IDLOutputLogPageParticipant already goes through IPS.proxy(), and IDLOutputLog through IPS.proxy() and IPS.commands(). So this class is probably one of the last places holding a reference to IDLProcessManager, and that blocks retiring it.

The smallest change is to swap the import for com.cyroro.idldt.core.ips.IPS and get the handler with IPS.proxy().getLogWindowHandler(). Nothing else in the print logic changes. The instanceof test stays, so a null or foreign handler still fails the check as before. I should check whether IPS.proxy() can throw before a session starts, where the old static probably returned null. A test should confirm that printing sends the IDLOutputLog's content when that handler is installed.